Image loading across the app still goes through the `ImageLoader2` entry point in `com.ixvoro.toolbox.multimedia.image`. The toolbox now exposes `BestImageLoader` as the facade callers should use. Every screen that loads images should go through it: confirm-order SKU thumbnails, message icons, banners, flash sale products, headline thumbnails, picture pickers and the rest. The wrapped `AutoCacheImageLoader` and the `load` and `loadWithPlaceholder` calls should stay as they are. The goal is one consistent loader name across modules. That makes it possible to retire `ImageLoader2` later without leaving stragglers, and no visible behaviour should change.

In `ConfirmOrderAdapter` there are two binding paths with the same shape. Each loops over `item.orderItems`. For index 0, 1 and 2 it builds `ImageLoader2.create(new AutoCacheImageLoader(context))` and loads `imageUrls.get(0)` into `ivSkuFir`, `ivSkuSec` or `ivSkuThird`, and it breaks at any later index. The class is imported once at the top of the file. The other adapters, cells and views follow the same pattern: create a loader around an `AutoCacheImageLoader` from the view's context, then call `load` or `loadWithPlaceholder`.

The need is a rename of the entry point at call sites, not a change in logic. I keep the call shape identical, `create(...)` then `load(url, view)`, and only swap the class name and its import. I could have pulled the three near-identical branches into a helper, or kept one loader instance per holder. Either would widen the change and make it harder to check as a pure swap. I leave that for later. It probably still needs a look whether `BestImageLoader.create` accepts the same `AutoCacheImageLoader` argument and offers `load` with both a String and a drawable resource id. `MsgHomeAdapter` passes a drawable res, and `SkuSelectedAdapter` uses `loadWithPlaceholder` with a drawable.

Edge cases stay the same on purpose. `imageUrls.get(0)` is still called without an emptiness check in this adapter, unlike `FlashSaleView`, which guards with `isEmpty()`. `DisplayGuideCell` still skips loading on an empty URL, so a reused holder may keep an old image. I am not touching these here, because doing so would mix behavioural fixes into a mechanical rename.

Every file importing `ImageLoader2` has to switch, including modules beyond these adapters. A project-wide search for the old name should come back empty except for the class itself. For testing, the build compiling with no `ImageLoader2` references outside the toolbox is the main check. Beyond that, a quick pass on the confirm-order screen with one, two, three and four or more items should show the first three thumbnails loaded as before, along with placeholder and drawable loads in the message and SKU-selection lists.